The plugin's main class and several listeners carry leftover clutter: executor variables used only once, a declare-then-assign split for the update file, redundant casts, an always-true size check, array wrapping for varargs calls, and imports that are no longer needed. This makes the code noisier to read. The goal is a behaviour-preserving tidy-up.

In the main class's enable method, each command executor is stored in a local CommandExecutor variable and then passed to setExecutor once. Nothing else uses those locals, so I can pass new Cmd_sg() and new Cmd_start() straight to setExecutor for "sg" and "start". That also removes the only use of the CommandExecutor import, so it goes. In the update check, the File is declared as null and then assigned on a later line. I will initialise it directly with the "plugins"/"SurvivalGames.jar" path.

The same cleanup applies in other files: dropped Location and TNTPrimed casts and imports, contains() called without Player casts, the redundant size() >= 1 check next to isEmpty(), and addItem given the head directly. None of this should change behaviour. A test only needs to confirm that both commands still reach their executors and that the update check still targets the same jar path.